Building a request URL goes through a separate helper, UrlBuilder.build, which is handed a fresh StringBuilder, the API base URL and an endpoint name. For a simple join this is indirection. The message delete action, and the other request sites, should build their URLs by plain string concatenation, so the code is easier to read and the helper can be dropped.

Today, when the user confirms deleting their own message, the delete branch calls apiClient.loadApiLink(activity). It then gets the URL from UrlBuilder.build(new StringBuilder(), apiClient.baseUrl, "edit_delete.php") and builds the DeleteMessageRequest. The builder is created only to be passed in, and it adds nothing over joining the base URL and the endpoint name. I will use apiClient.baseUrl + "edit_delete.php" and drop the UrlBuilder import. I'm keeping the plain form and not adding a new helper on ApiClient, because a single + is clearer than another layer.

One edge case matters: if UrlBuilder.build does more than append, such as adding a missing slash, concatenation would change the URLs. I still need to read it before replacing it. The same swap applies at every call site: edit, account deletion, tickets, support chat, login token, forgot password and province data. Once nothing uses UrlBuilder, it can probably be deleted. A test should check that the delete request still posts to baseUrl followed by "edit_delete.php".